On the TV screens, pressing Back while the side drawer is open over a screen such as Live TV is not handled by the drawer. The screen underneath can act on it instead. Back should close the drawer and leave the screen as it was.

Right now LocalBackDisabled in TvNavigation is its own composition local, with a default of SettingsDefaultProvider.FALSE_VALUE. Screens register back handling while they are shown, and this local is meant to switch that handling off below wherever it is set. Nothing connects it to the drawer, though. When SideDrawer opens over Live TV, the screen's back handler is probably still active and competes with the drawer for the key. SideDrawer already exposes LocalDrawerOpen. Rather than adding a second provider at the drawer or mirroring the state in every screen, I can make LocalBackDisabled the same object as SideDrawerKt.LocalDrawerOpen. Then anything that already provides the drawer's open state also disables screen back handling, and the two cannot drift apart. Any code that currently provides LocalBackDisabled on its own will now also be setting drawer-open, so those places still need a look. I'll update the doc comment to say that the two locals are the same.

The test should start behind the gate and open Live TV. It waits for "Demo channels", presses MENU to show the drawer (whose Outlined.Search appears), then presses BACK. It should check that home_live is present and that the drawer's search is gone.